When the workbench is placed as a page inside a ViewPager that uses a FragmentPagerAdapter, the app crashes as soon as the pager fills in its first page. The workbench should instead come up normally in that setup, so it can be hosted in a pager without breaking the home screen.

In WorkBenchFragment, setUserVisibleHint calls super and then, whenever isVisibleToUser is true, calls requireActivity() and casts the result to HomeActivity to set a dark status bar and run refreshIfNeeded(). A FragmentPagerAdapter sets the visible hint on its primary item before the fragment manager has attached that fragment. At that point requireActivity() throws, so the pager crashes while it populates. The fix is to act on the hint only when isAdded() is true. I leave the dark status bar and the refresh to the normal lifecycle once the page is attached. I still need to check that onResume, or a similar hook, does that work when the hint is already true, so the first page doesn't miss it.

The test should copy the real sequence. I put a ViewPager into the HomeActivity content view, give it an adapter that returns a single WorkBenchFragment, and measure it at exact dimensions so it populates. This marks the page visible and then adds it. The test then checks that the page ends up both added and user-visible, which shows there is no crash and the visible hint is kept.